The view-binding class for the elevator info fragment routes every lookup through helpers named `c_2` and every click through a listener base `b_2` with a method `b`. Neither name says what it does, so the class is hard to read or check against the Butter Knife API it is meant to use. The sibling fragments and the fragment itself are moving to the library's real names. This class should do the same: bind the same views, keep the same error descriptions, and send each click to `onViewClick`. Readers should be able to follow it, and it should compile against the real library.

The binding constructor does three kinds of work, all through helpers whose names are unclear. It looks up a required view and casts it to a type in one call, `c_2.c`, for the refresh layout, status view, tab layout, single-area text and the RecyclerView. It looks up a required view without a cast, `c_2.b`, and casts an already found view, `c_2.a`. These two serve the start-floor, end-floor and building-number text views, which are both fields and click targets. Every click target gets an anonymous `b_2` with an overridden `b(View)` that calls `target.onViewClick`. Judging by the description strings, such as "field 'mTvStartFloor' and method 'onViewClick'", these three helpers match Butter Knife's find-as-type, find-required and cast helpers, and `b_2` matches its debouncing click listener.

The cause is just naming. The class already imports `butterknife.Unbinder`, so the library is in the build, and the internal helpers exist under readable names. The neighbouring bindings for WindFragment and ToiletFragment are moving from `ViewFinder.findViewAsType` to `Utils.findRequiredViewAsType`. The fragment is moving to `OnTabSelectListener`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. Leaving this one class on `c_2` and `b_2` would keep it tied to names that nothing else uses.

I'll map each call one-for-one. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. Each listener becomes `DebouncingOnClickListener` overriding `doClick`. The `m0` imports go and the two `butterknife.internal` imports come in. I'm not going to fold the look-up-then-cast pairs into a single find-as-type call. The dual-role views need the raw `View` kept in `viewStartFloor`, `viewEndFloor` and `viewBuildNo` so unbind can clear their listeners. I'm also not going to swap in plain `View.OnClickListener`. That would drop the debounce the library listener provides, and a fast double tap on `btn_call_lift` would then call `onViewClick` twice.

What has to stay fixed is everything observable. The resource ids, field assignments and description strings stay the same, because the library's exception for a missing or wrongly typed view is built from those strings. The stored view references stay the same for all six click targets, including the three that are click-only: `viewEditFloor`, `viewSwapFloor` and `viewCallLift`. The listener body still passes the clicked view straight to `onViewClick`. One point is an inference: that `b_2` debounced the same way `DebouncingOnClickListener` does. If it didn't, rapid taps now behave slightly differently, which I think is the intended behaviour anyway.

Outside the constructor, the rest of the class probably includes an `unbind` that nulls the fields and the stored views and resets their click listeners. I need to check that it references nothing from `m0`. If it still does, it has to move to the library names too, or the file won't compile once the old imports are gone. `AddFloorActivity` and the other bascontrol fragments are being brought in line at the same time, so nothing else should depend on `c_2` from this class.

A test should inflate a layout carrying all the ids and build the binding. It should assert that each field is set to the right view type, and that a click on each of the six targets reaches `onViewClick` with that view. A layout missing `tv_start_floor` should throw with a message naming `mTvStartFloor` and `onViewClick`. Two clicks on `btn_call_lift` in the same frame should give one call to `onViewClick`, which pins down the debounce.